The static fields on GameController have names that do not match what they hold. The one holding the current event is called lastFrame, the active player is difficulty, the highest player index is pressCount, and so on. Code that reads them, including the competition tests, is hard to follow and easy to get wrong. The fields should be named for their meaning: the event number, the current player, the last player index, whether an event is done, whether a competition is new, the next screen, and similar. Behaviour must stay exactly the same.

Today HighScoreScreen decides its starting state from GameController.slot. It computes the level as lastFrame minus 2. It awards points only when level and slot are 0 and 1, and it adds them to scores[difficulty]. It ranks players up to pressCount+1. GameMenu writes lastFrame = 2 + selected, musicOn = 1, exitCode = 3 and languageId = 1 before it returns 5. None of these names says what the value is for, and "level" even clashes with HighScoreScreen's own local level. So I am renaming the fields on GameController to event, practice, lastPlayer, newCompetition, eventDone, currentPlayer, showEventIcon and nextScreen. I am also renaming menuItems to eventNames and sequence to eventIcons.

This is a pure rename. I am not touching logic, conditions or values, even the odd double-negated loop conditions, so the risk stays low. Every reader and writer has to move at once: HighScoreScreen, GameMenu, GameController, and probably other screens that touch exitCode or languageId. Those still need a grep.

The tests reach these fields by string through host.get and host.set. A missed name there would fail only at run time, not at compile time. So CompetitionTest must use the new names. The menu choice must leave lastPlayer at count - 1. During a competition, event and currentPlayer must step through events 2 to 11 for each player. Setting newCompetition 0, eventDone 1 and event 2 must still give the top points and the floor of one.